When the driving lock-screen warning is up and the screen has gone dim, a driver who touches it still cannot count on it staying readable. A touch should bring the screen back to normal brightness and keep it there for 15 seconds after that touch. Only then should it dim again. This matters because the driver, or someone next to them, needs time to read the warning. It should not go dark while they are still looking at it.

My plan is to pin this behaviour down in the tests for LockScreenWarningActivity. The existing tests there log a driver in, record a DrivingEvent from two hours ago so the warning screen has a reason to show, then build the activity and drive the main looper with ShadowLooper. I still need to look at how the activity schedules its dimming. It is probably a delayed task on the main looper that sets the window's screenBrightness to 0.1f, with -1f meaning no override. If so, I can advance time with idleMainLooper and a duration instead of sleeping. The key point on the activity side is that a touch must cancel or reschedule the pending dim, not just add another one next to it. Otherwise an older pending dim could still fire early and darken the screen while the driver is reading.

The test lets 10 seconds pass and then sends onTouchEvent an ACTION_DOWN built with MotionEvent.obtain. It then checks both sides of the 15-second window. After 10 more seconds the brightness must be -1f. If an earlier dim was still pending, it would probably have fired by then and this check would catch it. After another 6 seconds, 16 seconds after the touch, it must be 0.1f again. Checking both points keeps the fix from turning into "never dim after a touch" and also from "dim on the old schedule". I only need to add the MotionEvent and TimeUnit imports.